Form spinner views break in two cases. A spinner view built without a model, for example straight from XML, crashes while it sets up its placeholder. A read-only field whose spinner is disabled still opens a dropdown when tapped. Both should work: the model-less view keeps the layout's placeholder, and a disabled field ignores taps.

Right now the spinner view's setup calls containerModel.getPlaceholderValue() unconditionally. A view created without a model therefore throws after its layout is inflated, before it finishes its setup. The sibling text input, text body and header views are being made to tolerate a missing model in the same way, so this view should follow. I will only guard the setText call. That way the placeholder text from the layout stays as it is, instead of being replaced with a blank or default string. Other spots in this class that read containerModel probably need the same check, and I still have to go through them.

The whole-view click listener marks the input as USER and then calls mSpinner.performClick(). It never checks whether the spinner is enabled. So a read-only field still pops the dropdown and could report a change the user never meant to make. I will return early when the spinner is disabled, before inputType is set, so that a tap records no user-input state. Tests should check three things: a model-less view inflates and keeps the layout placeholder, a disabled spinner opens no dropdown on click, and an enabled one still opens and sets USER.